Config attribute values that contain a stray percent sign, such as "%zz" or a "%" at the very end, make URL decoding throw, and that aborts mapping of the entire config. Any lone percent sign should come through as a literal "%" without breaking the other properties.

Right now the mapper in ConfigMapper trims each attributeValue and turns "%20" into a space. It protects a percent sign only when a space follows it, by rewriting "% " to "%25 ". After that it unescapes the HTML entities, strips the div wrappers and passes the result to URLDecoder.decode. Any other malformed escape, like "%zz", "%4" or a trailing "%", reaches the decoder untouched. The decoder throws IllegalArgumentException, and since nothing catches it inside the loop, the whole mapping fails. A comment already records this.

I don't want to wrap the decode in a try/catch, because then the value would be dropped or left undecoded. I also don't want a growing list of special-case replacements. Instead I can escape every "%" that isn't followed by two hex digits, using a negative lookahead that matches upper- and lowercase hex. Valid escapes like "%41" still decode normally. This also covers the old "% " case, so that replacement goes away, and the outdated comment about the exception goes with it.

Tests should check that "%zz", a trailing "%", "50% off" and "%4" decode literally, and that "%2F" still decodes to "/".